Building and unit code tells its scheduled events apart by bare integers. GoldMine, for example, schedules and checks event 106 for digging and queues 105 to refresh its controls, and the comments have to explain what each number means. This is hard to read and easy to get wrong when the same id is shared across classes. The game-specific event ids should be referred to by descriptive names everywhere they are scheduled or matched, and behaviour must stay exactly the same.

Right now GoldMine schedules its digging step with new Event(106) every FREQUENCY * 1000 / 8 ms. In onEvent, when life is above zero and the type is 106, it increments diggStep. On the eighth step it pays out GOLD_PRODUCTION_AMOUNT and resets the counter. If the mine is selected it queues event 105 with no delay. It then calls diggGold, and it always falls through to super.onEvent. The meaning of 105 and 106 exists only in comments, and TownHall, Medal, ShootStrategy and MyUnit have the same problem with 101, 102, 105, 108 and 109. I'm introducing a GameEvent holder with named constants: RESOURCE_PRODUCTION, REFRESH_BUILDING_CONTROLLS, SHOT, WAIT, SHOW_MEDAL and REMOVE_MEDAL. I'm not using an enum because Event takes and returns a plain int type, and the engine-level ids such as REMOVE_PLAYABLE and SCREEN_RESIZED already sit on Event as int constants.

The constants must keep the exact old values, so 106 and 105 here. Other files may still compare against raw numbers, and any mismatch would silently break dispatch. That includes REFRESH_BUILDING_CONTROLLS, which this class and TownHall both use, and the handler for it probably lives in a base class that still needs checking. I'll update the comments that cite numbers, including the note about super.onEvent also running for RESOURCE_PRODUCTION. A test should pin the constant values and check that eight RESOURCE_PRODUCTION events on a live mine add gold once. It should also check that a selected mine queues a refresh event and that a dead mine neither counts steps nor reschedules.